Saving an edited certificate through updateCert does not end with the plain single-row certificate update the method is documented to use. It should finish with that single-entity update, after sections and elements are handled, and return that call's row count.

updateCert first passes the certificate through updateSections, so new sections get their local ids before updateElements inserts elements. Then it calls update(it) on the CertificateDto. The comment claims Kotlin picks the single-entity update because it prefers non-vararg candidates, but that tie-break only applies after comparing parameter types. A vararg overload taking CertificateDto is more specific than one taking CertificateEntity, so the call probably binds to the vararg CertificateDto overload. What that overload does, and whether it repeats the section and element work, still needs a look. Either way, it is not the documented call.

The smallest fix is to cast the argument to CertificateEntity at the call site. That leaves the single-entity update as the only applicable match for the wider type, and I do not have to rename or drop either overload. I also correct the comment so it no longer teaches the wrong rule. A test should check that updateCert returns the single-entity update's row count and that the certificate row is written exactly once.